The nation leave command keeps a redundant local alias, `Group group = nation`, along with an import that exists only for it. It should read directly off the nation with no change in behaviour, as part of a wider cleanup of needless local copies in command classes.

In CommandNationLeave, the nation is fetched from the kingdom and then copied into a local `group` typed as `Group`. That copy is used in exactly one place: the loop that sends COMMAND_NATION_LEAVE_ANNOUNCE to online members before `leaveNation(LeaveReason.LEFT)` runs. The alias adds nothing. `getOnlineMembers()` is reached through `Group`, and `Nation` probably inherits it, so I can call it on `nation` directly. Dropping the alias also leaves the `Group` import unused, so that import goes too. The same kind of redundant copy appears in the nexus, updates and vault commands, and they get the same treatment.

The one thing that must not move is the order. The announcement has to stay before `leaveNation`, so the leaving kingdom's members are still counted as nation members and receive the message. The capital check also stays where it is. A test should confirm that members of every kingdom in the nation, including the leaving one, get the announcement, and that a capital kingdom is still refused.